The catalog sync code is only partly split. Category sync already lives in its own class, but channel staging and the stage commit and merge steps still sit in CatalogSyncStore. That leaves the staging pipeline spread over two places. Move the remaining staging work next to the category sync so one component owns staging, commit and cleanup.

CatalogSyncStore still has three pieces of staging. `stageChannels` builds channel stage rows and inserts them in batches through `ImportStageDao.insertChannelStages`. `runStageCommit` and `runStageMerge` run an `H4.StageCommitBlock` inside `RoomTransactionRunner.runInTransaction`. The two differ only in the trailing mode argument, 0 for commit and 1 for merge. Both call `cleanUpStages` in a finally block, so stage rows are cleared even when the transaction throws, and the exception still propagates. `insertInBatches`, `reconcileCategories` and the category staging are already in CatalogCategorySync, so these three are the leftovers of a move that is half done. I'm moving them rather than having the store delegate, which would keep two entry points alive.

Callers such as PlaylistSyncLambda in sync2 now import CatalogCategorySync under the alias CatalogSyncStore. Most call sites can probably stay as they are, but any call to `stageChannels` has to change to the new `insertChannels` name, and I still need to check every caller. The most important thing to keep is the finally-based cleanup: after both a successful commit and a failing one, no stage rows should be left for that provider and generation. A test should cover both the commit mode and the merge mode, and check that the exception still propagates.